On the score-entry screen, saving sometimes stores wrong results and uploads fail without telling the user. A row whose target (udista) is zero ends up with Infinity or NaN for the percentage and marks obtained, when zero is wanted. A value still being typed in a field may not make it into the save. When the upload request fails or the reply cannot be parsed, nothing is shown. The user should see a clear failure message.

The save handler reads `mycustomAdapter.voterList` and inserts one record per row. If an EditText still has focus, its latest text probably has not yet been pushed into the backing object, since adapters like this usually commit on focus change. I want to clear focus on the current view before the list is read so that last edit gets committed. I should check that the adapter's listener really does write back on focus loss. In the calculation, `udista` is parsed into a Double A, and `(B / A) * C` and `(B * T) / A` give Infinity when A is 0, or NaN when `sadhya` is also 0, and those values get persisted. I am guarding the division with `A != 0` and storing 0.0 otherwise. I prefer that to rejecting the row because every listed row is saved anyway, and zero is a sensible result for an empty target.

In the upload callback, when `e` is non-null or `result` is null, the code just returns. A JSONException is only printed to the log. In both cases I am adding an "Upload failed.." toast, which runs on the UI thread through the callback. Tests should check that udista 0 saves 0.0 for both fields, including when sadhya is also 0, that nonzero values compute as before, and that a text edit made just before pressing save is persisted.